In CardViewHolder, hideItem and showItem wrap the item view's layout params in a redundant cast to ViewGroup.MarginLayoutParams before setting width and height. The variable is already a RecyclerView.LayoutParams, so the extra casts add noise. The wanted outcome is that both methods read plainly while hiding and showing cards exactly as they do today.

Both hideItem and showItem fetch itemView's params, cast them once to RecyclerView.LayoutParams into layoutParams, and then cast that again to ViewGroup.MarginLayoutParams just to write height and width. RecyclerView.LayoutParams inherits those fields, so the second cast adds nothing. I assign layoutParams.height and layoutParams.width directly. The values stay the same: 0 and 0 with visibility 8 when hiding, and -2 for height and -1 for width with visibility 0 when showing. setLayoutParams is still called afterward. The first cast could throw if itemView has some other params type, but that is true today as well and I am not changing it.

The same cleanup applies in TaskViewHolder, where appList.get(0) is cast to AppInfoVo when it is passed to AppUtils.openAppByTarget. I drop that cast too. This relies on appList being typed to yield AppInfoVo, which I still need to confirm so the code compiles. No behavior changes. A test only needs to check that after hideItem the view's params are 0×0 with visibility gone, and that showItem restores them.